The sedentary reminder and drink-water screens, and their time-picker dialogs, read and write their settings through a second set of preference accessors (getBoolean2, putBoolean2, getInt2, putInt2). Almost everything else in the app goes through the plain ones. Having two access paths for the same kind of setting is confusing, and it risks one screen saving a value that another screen never sees. The reminder switches, start and end slots and water interval should be stored and loaded through the same preference accessors as the rest of the app, so every screen agrees on one stored value.

Today SedentaryAlertActivity sets its two switches, swbtnSedentary and swbtnNoonDisturb, from getBoolean2. Their listeners save through putBoolean2. showTime() and the dialog launch read sedentaryStartTime and sedentaryEndTime through getInt2, with defaults 16 and 43. refreshAlarmTime() writes them back through putInt2. SedentaryTimeDialog, SedentaryHourDialog and DrinkingWaterM1 follow the same pattern for their own keys. What the "2" variants do differently from the plain accessors is unclear from the names. They probably target a separate preferences store or apply some extra handling, and I still need to check that in PrefsHelper before relying on any assumption.

The need is consistency. The slot values use the same PrefKeys constants everywhere. If any reader uses the plain accessor while a writer uses the "2" variant, the two could diverge. For example, sendToWatch() or device sync code elsewhere may read with getInt. Then the watch would get one value while the screen shows another. Moving every caller of these reminder keys onto getBoolean, putBoolean, getInt and putInt removes that split. I prefer this to keeping the "2" accessors and routing other code through them. The plain accessors are the app's normal path, and the aim is to have just one path.

The change has to land in every place that touches these keys at the same time. That covers the activity, SedentaryTimeDialog (initPickers, confirm, cancel), SedentaryHourDialog (initPickers, its switch listener, confirm, the initial switch state) and DrinkingWaterM1 (switch, showValues, the time dialog launch, the interval callback). If only the activity moved, the dialogs would save to one place and the activity would read from another. A user would confirm a new time and see the old one. I also need to search the rest of the project for remaining "2" callers on these keys, sendToWatch in particular, and decide whether the "2" methods in PrefsHelper can go.

The main edge case is existing users. If the "2" accessors really use a different store, values saved before this change would not be found afterwards. Screens would fall back to their defaults: false for the switches, 16 and 43 for the activity slots, 60 minutes for the water interval, and 0 in the dialogs' initPickers. That is a visible regression, so I need to check whether a one-time copy of old values is needed. If the "2" variants turn out to use the same store, no migration is required.

The defaults themselves stay exactly as they are. The activity still uses 16 and 43, and with the +1 on the end slot that shows "08:00-22:00". The dialogs still read 0 when a value is missing. The cancel path in SedentaryTimeDialog still reloads from preferences, and SedentaryHourDialog still writes the switch as soon as it toggles rather than on confirm. Only the accessor names change, not the slot arithmetic or the order of writes before callbacks.

A test should save values through each dialog's confirm and check that the owning activity shows them, and that the reverse also works. It should check that toggling a switch persists through the plain accessor and survives recreating the activity. It should pin the defaults for missing keys: 16 and 43 in the activity, 60 for the water interval, 0 in the dialogs. If a migration is added, a further test should seed values through the old path and confirm they still appear after upgrade.